The past-pregnancy list screen's view model cannot be read or kept up to date. Its LiveData updates go through short, unclear calls, it imports the single-observer class and the paging helper from packages that do not match what the rest of the project uses, and the paginator calls do not follow the helper's current method names. The same drift shows up in other screens. I want this view model to use the standard LiveData and RxJava names and the project's paging helper, so it builds with the rest of the code and reads plainly. Loading, paging and error behaviour must stay the same.

Today the view model pushes every state change through calls named n and k on its MutableLiveData fields, and reads pregnantInfoCallStatus through e(). From how they are used, n is called from doOnSubscribe and from the Single callbacks, k is used for the never-pregnant flag, and e() returns the current Resource. So they correspond to postValue, setValue and value. The observer base class comes from an rx package, and Paginator comes from a pagination package. The other screens show the same drift: the demographics presenter extends a class named b_2, and the pregnancy-type fragment calls k on saveEnabledState.

The root cause is that this file was written against names that are not the ones androidx and RxJava 2 expose. DisposableSingleObserver belongs in io.reactivex.observers. I will keep the mapping one-to-one. Each former n becomes postValue, k becomes setValue, and e() becomes value, so threading semantics do not change. I will not tidy this up by switching everything to setValue. doOnSubscribe may run on whatever thread subscribes, and the status updates rely on postValue being callable from any thread. neverPregnantStatus keeps setValue. That should be fine only if RxErrorHandler.observableSchedulers delivers onSuccess and onError on the main thread, which I still need to confirm. The fragment's saveEnabledState calls run in onResume and in an observer, so setValue is fine there.

For paging, I am moving to the paging.Paginator API. resetRequestedItems becomes reset, startIndex and pageSize become offset and limit, addReceivedItems becomes setTotal, and hasMoreItems becomes hasMore. I have to check the semantics before assuming these are simple renames. The old code advanced the start index by counting the items received. setTotal(currentList.size) sounds like it records a total rather than adding to one, and offset() may be a page number or an item offset. The updated comments speak of a page number. Before settling, I need to confirm in the helper that setTotal with the size of the page just received moves offset() forward, and that hasMore() turns false once a short or empty page arrives. Otherwise loadNextPage would refetch the same page or keep paging forever.

Edge cases: reset still has to clear the paginator before offset() is read, because the request captures the value when it is built. The comment already says only pages that succeeded count, and that stays true because setTotal is only called in onSuccess. postValue can coalesce a loading value with a fast success, which was already the case with n. The emitted list is still the pastPregnancies instance itself. I am not changing that here, but observers diffing against it may be worth a look separately.

Beyond this file, every caller of the old helper and observer names has to move together, or the build breaks. That includes the fragment's saveEnabledState calls and the demographics presenter's compose, subscribeWith and observer base class. I will search for remaining uses of the short LiveData names and the old package imports.

A test should run the view model with an instant task executor and trampoline schedulers against a mocked PatientPortalApi. It should pin down the following. A reset call requests the first offset and emits loading then success with the fetched list. A following loadNextPage requests the next offset and appends to the same list. loadNextPage makes no request when hasMore() is false. An API error posts an error Resource. markNeverPregnant sends the patientObgynHistoryId from the current pregnant info and sets neverPregnantStatus to true on success and false on failure.